On the product quantity screen, tapping a row after searching opens the quantity dialog for the wrong product whenever the list is filtered. Also, leaving the screen before the product list finishes loading can crash the app. Tapping a search result should open that product, and leaving early should be harmless.

Right now the click handler looks up the product with products.get(position). That position is relative to the adapter's current, possibly filtered view, not to the full backing list. With a search query active, row 0 is the first match, but products.get(0) is the first product overall, so the quantity gets recorded against the wrong product. I'll ask the adapter instead, adapter.getItem(position), cast to Product, because the adapter knows what each visible row holds. HouseListFragment has the same bug and gets the same fix.

Separately, onComplete can run after the user has left the screen. It then refills products and touches UI that needs an activity. I'll return early when getActivity() is null. The tests should search, tap the single match and check which product and house guids get saved. They should also leave before the products arrive and check the app keeps running.